The branch screen crashes when a search is typed or an error is reported before any branches have loaded, because the list adapter does not exist yet. Searching early should simply do nothing, and an early error should still show the error empty view without crashing.

Today filterBranches and showError both assume adapter is already set, and the comments say so outright: showBranches is where the adapter gets created. If a load fails before showBranches ever runs, showError calls setEmptyView on a null adapter. Likewise, a search query that arrives before data does makes filterBranches dereference null. Both paths are reachable, since errors and typing don't wait for a successful load.

For filtering, I return early when adapter is null. There is nothing to filter yet, and showing the full list is probably showBranches' job once data arrives. For showError, returning early would hide the error, so I create the adapter on the spot. I give it onBranchSelected, attach a LinearLayoutManager and set it on binding.recyclerView, then set the error empty view. I still need to check that showBranches doesn't unconditionally build a second adapter and lose this one. That may be harmless, but it's worth a look.

Tests should pin down that showError before any data shows the error view without crashing, and that filtering before load is a no-op.